In the upload-file handler, the single-file branch builds its request-params JSON through throwaway local variables (a `singleFile` boolean and a `requestParams` string) and an awkward string concatenation. Tidy this so the intent reads directly, without changing the produced request params.

The handler marks the entity as multipart and sets the multipart content type. It reads the `UploadFileApi` annotation and stores `isSingleFile()` in a local boolean. If single, it concatenates `{"`, `fileName()`, then `":` and `"文件类型"}` into a local string and passes that to `setRequestParams`. Otherwise it sets `"请上传文件"`. The two locals add nothing, and the split literal `":" + "\"文件类型\"}"` hides that the result is just `{"<fileName>":"文件类型"}`, as the comment shows for "avatar".

I plan to branch on `uploadFileApi.isSingleFile()` directly and pass one merged literal straight to `setRequestParams`. This is the same inline-the-temporary cleanup being applied in the sibling upload handler, `ApiContainer`, `ApiResponseDataHandler` and `MethodChain`. The output must not change. A test should check that fileName "avatar" still yields exactly {"avatar":"文件类型"} and that the multi-file case still gives "请上传文件".